On the visitor statistics page, the paths shown for a listed visit can belong to a different visit. This happens when the chosen time range also holds records that are not plain anonymous visits, such as a crawler hit. Each visit's path list should match the row that was clicked, and the integration test should cover a range that includes such a record.

The method that returns a visit's paths fetches all `VisitorInfo` records for the site and time range and indexes that array directly with `inIndex`. Only the upper bound is checked. The index the caller passes, though, counts visits as `getSessionDurations` lists them, which is only the anonymous ones (empty `getCountry()`). Once another kind of record sits in the store order, every later index points at the wrong record. I will keep the caller's meaning of the index rather than change the listing side. I will walk the records, count only those with an empty country, and take the one whose count equals `inIndex`. This also handles a negative index cleanly: nothing matches, so an empty array comes back. A null country would now throw, so whether the store ever returns one still needs a look.

`StatisticsIT` has to produce a mixed range. It sends a request to `/en/about` with a `StatBot` User-Agent, and I assume that gets stored as a record the listing skips. Recording is probably asynchronous, so the test polls the site's `_statistics` table until it holds at least two rows, up to 50 times with 200 ms sleeps, before running the extended statistics. The assertions then need to pin that each listed visit's paths come from that same visit and not from the bot record.